The region-row helper in KeyPadController is hard to read. Its eight parameters are named n through n8, and it shuffles them into extra locals named n9 through n11. Rename everything to say what it means, such as count, position, size, step and key code. The doc comment should match, and behaviour must stay exactly the same.

Right now addRegionRow takes eight ints with opaque names. It copies n2 and n3 into n9 and n10, then loops with a counter n11 that is seeded from a separate i. On each pass it calls addHitRegion with the current position, the fixed size n4 by n5 and key n8, then advances the position by n6 and n7. The redundant copies and counters make a simple loop look tangled. The doc comment speaks in n-names too, so it barely explains anything.

I'll give the parameters descriptive names: count, x, y, width, height, stepX, stepY, keyCode. I'll mutate x and y directly, since Java parameters are pass-by-value, and count with i alone. Keeping the parameter order leaves every caller untouched. The comparison stays i < count, so a count of 0 or less still adds nothing. A test should confirm that (3, 15, 25, 55, 70, 75, 0, 50) yields regions at x 15, 90 and 165 with y 25, and that a count of zero yields none.